Callbacks across the app return the unit value through an unclear alias, `a6.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes return values hard to read and ties callers to an odd type. Every such callback, including the bookmark click handler, should return the standard Kotlin Unit.

In `ItemClickAction`, both the item-click and star-click paths prepare their delegate, invoke the matching callback (`clickItem.h` or `clickStar.h`) and then return `l_2.a`, which comes from the `a6.l_2` import. The name is unclear and shadows the `l_2` function interface used elsewhere, so other classes have to spell it fully qualified. Many other callbacks, such as `SubmitAction`, `ExceptionDelegate` and `ShowDialogAction`, return the same value. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere and drop the `a6.l_2` import. I'm not adding a local constant or wrapper, because Kotlin's own singleton is what callers of these lambdas expect.

Only the returned object changes. The branching, the delegate `prepare` calls and the suppression of repeated clicks stay the same. The other observers and actions that hold the value in a local `unit` variable need the same swap. I still need to check that nothing compares the result against `a6.l_2.a` by identity. A test should click the item and the star and assert that each returns `Unit.INSTANCE` and fires its callback once.